The deep-link dispatcher in AppUtils, handleDeepLink, takes eight arguments, and most of them have meaningless names like str, str2 through str6 and jSONArray. Anyone who calls or changes it has to trace every use to learn which string is the action, which is the URL, which is the package and so on. The doc comment also refers to "str". Please give the parameters names that say what they carry, and keep the Javadoc in step, so the method can be read and called without guesswork. Behaviour must not change at all.

handleDeepLink first branches on its first string. A case-insensitive "UserBrowser" sends an "openUrl" intent to the BstCommandProcessorService, carrying the second string as the "url" extra. An exact "OpenGuestUrl" passes the second string to openUrlInBrowser. A case-insensitive "OpenGameCenter" or "InstallCDN" checks whether the third string is in the JSONArray list and calls launchDifferentImagePkg if it is. Otherwise, if that package is enabled, it starts the package's launch intent. If the launch fails or the package is not enabled, it calls startAppCenter with the third, fourth, fifth and sixth strings. A null or unknown action falls through to the same list and enabled-package checks, but the fallback there is openAffiliateHandler with the third and last strings.

The trouble is only the names. str, str2 … str6 and jSONArray say nothing, so each caller has to work out the argument order from how the body uses them. The uses tell me what each one is. The first string is compared against action names, so it is action. The second is only ever a URL for the two browser branches, but it is a value that goes with the action, so I'll call it actionValue rather than url. The third is passed to getLaunchIntentForPackage and isPackageEnabled, so it is packageName. The array is checked by isPackageInList before launchDifferentImagePkg, so it becomes differentImagePackages. The fourth, fifth and sixth strings are passed along to startAppCenter, and the sixth also to openAffiliateHandler. I'll call them section, appName and source. Those three names are my best reading of how they are used, and I should check them against the parameter names of startAppCenter and openAffiliateHandler before I settle on them.

I am only renaming, not restructuring. The code has an obvious duplication: the list, then enabled, then launch sequence appears in the game-center branch and again in the fallthrough. Pulling it into a helper is tempting, but the two copies differ in what they fall back to, startAppCenter in one and openAffiliateHandler in the other. Folding them together would mix a behaviour question into a readability change. The same goes for the mismatch where "OpenGuestUrl" uses equals while the other actions use equalsIgnoreCase. The Javadoc documents that mismatch, so I keep it exactly as it is and only change "str" to "action" in the comment.

Since this is a rename of parameters only, the signature's types and order stay the same. Callers compile without changes and nothing outside the method needs editing. The local variables launchIntentForPackage and launchIntentForPackage2, and the unused catch variables, can stay as they are. They are not the confusing part. The comments inside the method describe order and fallbacks, and they stay correct after the rename.

The edge cases stay as they are. A null action still skips the whole dispatch block and goes to the generic path. A null packageName still goes into isPackageInList and isPackageEnabled the same way as before. If getLaunchIntentForPackage returns null, setFlags throws, and that is still caught and routed to the same fallback. I must make sure each renamed use points at the same position as before. Swapping section and appName, for example, would compile silently and break things.

There are no tests for this method to update. If someone adds them, they should pin down the argument routing: the "url" extra carries the second argument, startAppCenter receives package, section, appName and source in that order, and openAffiliateHandler receives package and source. They should also fix the matching rules, which are case-insensitive for UserBrowser, OpenGameCenter and InstallCDN and exact for OpenGuestUrl.